In the multi-level search results list, a row whose path is empty or yields no segments still shows the path text of whatever item it displayed before. Paths with repeated segment names also come out joined wrongly. Each row should show only its own path, and an empty row should show nothing.

Right now `bind` in `MultipleLevelSearchDataViewHolder` writes to `mTvName` only when `mPath` is non-empty and parses to at least one segment. Since RecyclerView recycles holders, any other case leaves the previous binding's text in place. I'll clear `mTvName` at the very start of `bind`. That covers the empty path, the no-segments path, and the case where parsing throws, all in one place, without adding an else branch to each of them.

The second issue is the per-segment position. It comes from `strings.indexOf(string)`, which returns the first equal element. So when a segment name appears twice, the later copy gets the earlier position, and the separator test uses that wrong position. A running counter that starts at -1 and is incremented for each element gives every segment its real position. It also avoids a linear search on every iteration.

A test should bind a holder to a path with segments and then rebind it to an empty path, expecting empty text. It should also bind a path with duplicate segments and check that the " / " separators come out right.